The scripted Robolectric session harness that drives the app step by step has location enabled and its permissions granted, but the GPS never reports a position. Screens that wait for a fix, such as home's weather once GPS data is allowed and location services pass their check, stay stuck, so the harness does not show what a real phone set up for the app would show. The simulated phone should behave like one whose GPS is working: while the session runs, a fix at a fixed place should keep arriving every half second. The class documentation should say so.

Today the Session test grants the Bluetooth and location permissions and uses the application's LocationManager to turn location on and enable GPS_PROVIDER. That manager is a local variable in run(), and nothing ever posts a Location. Because of this, any code that waits for a position gets nothing. The home view model is changing so that when GPS access is already allowed, or after "Allow", it checks location services and only then emits readiness toward the weather. That path probably ends in a location request, so the harness needs a provider that really delivers fixes.

The simplest fit is the wait loop that already advances the main looper. It idles in 10 ms slices until it passes waitMs plus 100, sleeping briefly each time. I make the LocationManager a field so the loop can reach it, and I add a small helper. The helper builds a GPS_PROVIDER Location at latitude 52.23 and longitude 21.01, stamps it with System.currentTimeMillis(), and hands it to the shadow's simulateLocation. Calling it whenever waited % 500 == 0 gives one fix at the start of every wait and then one every half second, the cadence I want to document. I could post one fix up front in run(), but a listener registered later would miss it. Anything that checks freshness would also see it go stale. Emitting inside the loop keeps fixes current and tied to simulated time.

There are edge cases. Fixes only come during wait steps and the wait that follows each step, not while taps or typing are handled, which I think is fine because the looper idles there. I set the time from the wall clock, not the looper clock, since a consumer that checks the age of a fix probably compares against real time, though that still needs a look. I set no accuracy, and I should check whether any consumer filters on it.

In the class Javadoc I add that the GPS gives a fix at one place every half second. A session that allows GPS data should then get past the location step and show the weather or its error instead of hanging. The long wait should also deliver repeated fixes without duplicating listener registration.